When an event's details are built from the editor's blocks, whatever the user typed goes into the HTML exactly as written. A paragraph such as "5 < 6 & 7" or an image caption containing quotes or angle brackets gets read as markup. It then shows up mangled or breaks the page. Text, image file names and captions should reach the published details as literal text.

In EventEditNewActivity the confirm path walks eventList and builds htmlList from each block. A type 0 block with non-empty content becomes a <p> around the raw content. A type 1 block becomes an <img> whose src is the "##@@@@@##" prefix plus the raw content, and a caption, when present, follows in a grey <font> paragraph. None of these values is escaped, so a <, & or " the user typed is read as markup. I'll wrap all three values in TextUtils.htmlEncode, adding that import, and leave the tags, the order and the empty-or-null skipping as they are. htmlEncode covers quotes too, which matters inside the src attribute. It's better than stripping characters, because the user's text should survive intact. Characters that aren't markup, such as Chinese, should pass through untouched.

The test in PublishTest starts the activity with an EDIT_EVENT list holding one text block and one captioned image. It clicks tv_confirm and compares the HTML extra on the result intent to an exact string. That string pins down &lt; and &amp; in the paragraph, &quot; and &lt;b&gt; in the caption, and an ordinary file name that stays unchanged after the prefix.